The home screen's network callbacks name their invoke parameters p1, p2 and p3. That hides which one is the status code, the response body and the message, and it makes the null-handling logic hard to read and review. Give them meaningful names without changing behaviour.

BatteryHeatSuccessCallback implements a function type taking an Int?, a BatteryHeatResp? and a String?. Its invoke uses the generic names p1, p2 and p3. The logic depends entirely on p2. It always refreshes the site detail for siteId first, shows no toast when the body is null, and treats a null or empty failure field as success. Reading "p2.failure" tells a reviewer nothing. I am renaming the parameters to code, response and message so the checks say what they test. I am keeping the order and types exactly as they are, because the function type's signature is what callers bind to.

The sibling callbacks get the same treatment so the naming is consistent. The failed-battery callback takes its arguments in a different order (code, message, response), so there it becomes code, msg and response, and its comment about the fallback text is updated to match. Nothing else changes. getSiteDetail still runs even for a null body, and the success toast logic stays as it is. Existing tests should pass unchanged. It is still worth pinning down two things in tests: a null response calls getSiteDetail but shows no toast, and an empty failure field shows the success toast.